In the location settings list of organisations, recycled rows show stale data. An organisation with no name keeps the name of whatever row used that view before. Checking or unchecking can also fire against the wrong organisation when a row is rebound. Each row should show only its own name and selection, and selecting must stay correct while scrolling.

In onBindViewHolder, AccountAdapter sets tvOrgName only when orgnizationName is non-empty. The comment even says an empty name leaves the recycled label in place. So a recycled holder keeps the previous organisation's name. The checkbox has a similar problem. cbPublicAgencies still carries the listener from its last bind when I assign isChecked from viewModel.containsOrg. That assignment fires the old lambda, which probably updates the view model for the previous account and corrupts the selection state.

I'll add an else branch that sets the text to an empty string, and update the comment to match. I'll also detach the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one as the code already does. Moving the listener into the ViewHolder is another option, but detaching is the smaller fix. A test should bind a named account, then rebind the same holder with an unnamed, differently selected one. It should check that the label is empty and that the view model's selection for the first account is unchanged.